When a screen asks the base activity to open one of the app's dialogs, nothing appears. Every action code only produces a "default:" error in the log. This covers the cashbox money dialog, emailing a check, loading a discount card, sending an order, sending or updating a client, and the TrueSign check. Each of these requests should open its own dialog. Users currently cannot reach any of these flows.

Right now `openDialog(int actionCode, Bundle data)` in `BaseActivity` ignores the code completely and calls `AppLog.logError("default: " + actionCode)`. Any subclass that relies on the base implementation therefore gets nothing back. I'm replacing that with a switch that dispatches to one launcher per flow, passing `this` and the bundle through unchanged. The flows are `CashboxMoneyFlow`, `CheckEmailSender`, `DiscLoadLauncher`, `OrderSubmitter`, `SendClientFlow`, `UpdateClientLauncher` and `TrueSignCheckFlow`. Unknown codes still fall through to the same log line, so existing behaviour for stray codes is kept.

Two of the cases can use `R.id.dialog_disc_load` and `R.id.dialog_update_client`. For the rest I only know the raw integers (2131362260, 2131362285, 2131362283, 2131362281, 2131362296), so I write those as literals. That is fragile if resources are renumbered. I also still need to check that none of them collides with the two `R.id` values, since a duplicate case would not compile. Subclasses that override `openDialog` need a look to see whether they call super.

A test should send each code and check that the matching launcher receives the same bundle. It should also check that an unknown code only logs.